In the driver's new-order list, the gray coloring meant for the start point, destination, goods, shipping time and shipper phone values never appears. The labels and values show as plain text. Because rows are recycled, a row can also keep behavior left over from an earlier order: tapping the phone line may act on the wrong order, and the two action buttons can stay hidden on an order in the "已选中" state. The transparent drawable used for the image fade is also not transparent. Each row should show and behave only according to its own order.

Right now the adapter builds several row lines by adding a plain string label such as "起点：" to the result of Html.fromHtml. Concatenating a String with a Spanned calls toString on the Spanned, which drops every span. The TextView gets a flat string, and the gray font color is lost. The price line already passes the whole markup to Html.fromHtml, and it renders in red, so the fix is to move each label inside the HTML string and hand the Spanned straight to setText. The label stays in the default color and only the font-wrapped value turns gray. I could build a SpannableStringBuilder by hand, but that does not match the rest of the method and adds more code for the same result.

The shipper phone line gets a click listener inside a conditional branch, probably the one that checks whether a phone number exists. When that branch is skipped, nothing clears the listener. A recycled convertView then keeps the listener from whatever order it showed before, so tapping "未知" could act on another order's phone number. I'll add an else branch that sets the listener to null. That keeps the rule clear: every path through getView states the listener for that view.

The same recycling problem affects btn_order_list_item_action and btn_order_list_item_action_other. In the "已选中" branch their text is set to "抢单" and "不抢", but their visibility is never set. Other status branches probably hide one or both buttons, so a reused row can arrive in this branch with them still GONE or INVISIBLE. I'll set both to View.VISIBLE in this branch. I should also check the other status branches to confirm each one sets visibility explicitly, because any branch that relies on the layout default has the same flaw.

TRANSPARENT_DRAWABLE is built from new ColorDrawable(android.R.color.transparent). That constructor takes a color value, not a resource ID, so the resource ID integer is read as an ARGB color. That gives some arbitrary color, not transparent. Color.TRANSPARENT is the correct value and needs no Context. It also needs the android.graphics.Color import. Anything that uses this drawable as the starting layer of the fade transition should then start from a fully transparent layer.

Edge cases: the values are inserted into HTML without escaping. A start name, end name or lading containing characters like "<" or "&" could be read as markup. That behavior was already there and stays, but it is worth noting. When the time or phone is empty, the code still substitutes "未知", and those placeholders now also render gray. Html.fromHtml(String) is deprecated on newer API levels, but it is already used in this file, so I'm keeping it for consistency.

For tests, I'd check that the text on the address, goods, time and phone TextViews is a Spanned containing a ForegroundColorSpan over the value part only. I'd also bind a row with a phone number, then rebind the same view with an order that has none, and confirm the phone view has no click listener. Next I'd bind a row in a state that hides the buttons, then rebind it in the "已选中" state, and confirm both buttons are visible. Last, I'd check that TRANSPARENT_DRAWABLE has a color of zero alpha.